In the mall second-page adapter, several setters store new module data and then refresh that module's row: Tmall coupons, group goods, Tao gift, shake coupon, spike module and rolling broadcast. When the current list has no row of the matching type, they still ask the adapter to refresh position -1. That is an invalid refresh, and it can upset RecyclerView. When a module isn't present on the page, the data should just be stored quietly with no refresh attempted. Only setSpikeModuleTime behaves this way today. The other setters should match it.

Each of these setters assigns its field and then runs data.indexOfFirst with the item type it owns: 31, 14, 15, 5, 6 or 2. It hands the result straight to notifyItemChanged through let. indexOfFirst returns -1 when nothing matches. The page layout decides which module types are present, so a missing type is a normal case and not a corner case. In that case notifyItemChanged(-1) is sent. The comment on setTmallCouponDatas already admits this and says only setSpikeModuleTime filters the -1 out. So the bug is simply a missing guard, repeated in six places.

I want the smallest fix that keeps each setter's shape. Inserting takeIf { it != -1 } before a nullable ?.let does that. The lookup stays a single expression, and the notify call runs only for a real position. I could add a shared helper that takes an item type and notifies if it is found. That would cut the duplication, but it changes more code than the bug needs, and I'd still have to check how setSpikeModuleTime does its own filtering so the two match. Keeping the guard inline keeps every setter readable on its own. The stale comment on setTmallCouponDatas should be rewritten to say -1 is now skipped and no refresh is sent.

Edge cases: the data field is still assigned before the lookup. So if a row of that type shows up later through a full data reset, onBindViewHolder probably picks up the stored value. That is worth confirming in convert. If several rows share a type, only the first is refreshed, both before and after this change; I'm not changing that. I'm also not considering a header-count offset, since the positions are passed through exactly as they were. Position 0 is valid, and the guard compares against -1 exactly, so a first-row module still refreshes.

A test should build the adapter with a list that lacks each of these types and call each setter. It should then check that no item-changed notification is sent, using a spy adapter observer. It should also check that the data field was still stored. A second case puts the type at some index, including 0, and checks that notifyItemChanged fires exactly once at that index.